The multi-purpose lambda class for card drawing, text editing, focus search, lobby actions and lifecycle observers still uses several short, meaningless type names. Its mutable boolean out-flag, its generic reference holder (both with a field called `g`), the focus node and coordinator, the triple that records the last played card, and the glyph drawing helper are all hard to follow. Its lobby branches also use a view model and launch helper under names that no longer fit. The class should read clearly and match the names used elsewhere in the project, while every branch keeps its current behaviour.

`MultiLambda` switches on a tag and casts `arg0` to `arg2` and `obj` to whatever each branch expects. Several branches pass information back through small mutable holders. The Enter and Tab cases of `applyEditorAction`, tag 0 and tag 20 cast `arg2` to `vc2` and write a boolean into its `g` field. Tags 12, 14 and 23 use `zc2`, whose `g` field holds an arbitrary object: an observer reference in tag 12, a lazily created list in tag 14, and an `n43` session in tag 23. Tag 7 casts to `wh0` and `ph0` for focus search, the card-positions branch stores a `c83`, and the emblem code calls `GlyphDraw.drawGlyph`. None of these names says what the thing is, and the comments have to explain `consumed.g` by hand.

The project now has descriptive types for these roles. `CardPositions.lastPlayed` is typed as `ValueTriple`, and `RoomViewModel` is the view model that takes the API client provider. This class probably no longer compiles against the old names, or at best it mixes old and new names. So the fix is to point every cast, field access and call here at the new names. I will not add adapters or keep aliases. A shim that wraps `vc2` around a `BooleanBox` would leave two names for one concept and would force callers that create the holder to agree on which one to pass. Since the casts on `arg2` must match the actual object the caller supplies, the holder type has to be one type throughout.

The concrete mapping is as follows. `vc2` becomes `BooleanBox` and its `g` becomes `value`. `zc2` becomes `ValueRef`, also with `value`. `wh0` and `ph0` become `FocusNode` and `FocusCoordinator`. `c83` becomes `ValueTriple`. `GlyphDraw.drawGlyph` becomes `CardThemeKt.drawSuit`, with the same arguments. `LobbyViewModel` becomes `RoomViewModel` in tags 21 and 22. In tag 22, `LobbyViewModel.launchRequest` with a `cu2` block becomes `RoomViewModel.runExclusiveDefault` with a `RoomSuspendBlock`. The argument order there stays the same: view model, null, the block built with 12, the `lu2` request, and 1. The comments that mention `consumed.g`, `changed.g`, `ref.g` and `sessionRef.g`, and the javadoc that mentions `vc2`, need the new names so they stay accurate.

The edge cases are the semantics I must not disturb. In Tab, the flag is set to false only when `input.e` is true. In Enter, the result of `owner.h.r.b(imeAction)` is written to the flag. Tag 0 sets the flag to true only when the clamped value differs. Tag 20 sets it only when `found` is true. In tag 14, `ref.value` must stay null when nothing matches, and repeated calls must keep appending to the same list. In tag 23, the session is read before `editProcessor.k` runs and is pushed to before `onValueChange`. A rename of the field touches each of these writes, so I have to cover every one, including the two copies of the lazy-list code in tag 14.

Outside this class, whoever builds these lambdas has to pass the renamed holder and view model types. Otherwise the casts fail at runtime rather than at compile time, because the arguments are typed as Object. I still need to check that every construction site with tags 0, 7, 12, 14, 20, 21, 22, 23 and 24 supplies the new types.

Tests should pin down behaviour, not names. For Enter with `input.e` true, the box should hold the IME handler's result, and for Tab it should be false. Tag 0 should flip the box only on a changed value. Tag 14 should leave the ref null on no match and append on repeated matches. Tag 23 should update the session before the callback runs. Tag 22 should still send the chosen stake's amount along with the mode and length names.